Snackbar error messages are shown through several helpers that sit in different packages: app.util, ui and views. The market summary error handler still calls the app.util one. Error feedback should go through the single app.widget snackbar helper, so that messages look and behave the same on every screen.

Today MarketSummaryErrorHandler imports SnackbarUtils from app.util. It calls SnackbarUtils.showMessage with the fragment's root view, the "requireView()" label, R.string.problem_occurred_toast and the root again. It does this on two paths. The first is the HTTP error branch when no back-press is done. The second is the network error branch. Other handlers such as MarketMenuProvider, OrderResultHandler and WithdrawResultHandler2 are moving to app.widget.SnackbarHelper. Keeping this file on the old helper would leave the consolidation incomplete and tie it to a class that is on its way out.

The smallest correct step is to change the import and the two call sites to SnackbarHelper.showMessage, with the same arguments. This assumes SnackbarHelper has a showMessage with a matching signature, which I should confirm. The backPress path and the Unit return stay as they are. A test should check that both the HTTP and the network failure paths still show the problem_occurred_toast snackbar on the fragment's view.